The search text helpers are hard to read and maintain. Gram generation, highlighting and query tokenizing call into classes with unclear names such as wh.d_2, bh.l_2, bh.n_2, ch.m_2 and zh.m_2, and even the doc comments say things like "returns ch.s_2.U", which tells a reader nothing. These helpers should use the standard Kotlin library types and functions directly. Behaviour must stay exactly the same. Callers of `tokenize` should get an ordinary Kotlin `Pair` of the normalized query and its distinct terms, so other code can use it without knowing any private helper types.

Today `SearchText` leans on a set of helpers whose names say nothing, and I have to work out their meaning from how they are used. The gram-length range is a `wh.d_2` built from a start, an end and a step of 1. It is read back through fields `U` and `V`, which the comment says are the first and last lengths. `tokenize` returns a `bh.l_2`, and `highlight` reads its `V` to get the terms. A caught throwable becomes `y.c_2.H(th)`, and the result is then checked against `bh.n_2` as a failure marker. Substring search goes through `zh.m_2.H0(value, token, start, false, 4)`. Sorting, the last element, the last index, the empty list, splitting and deduplication each go through their own unclear `ch.*` or `zh.*` call.

From that usage, each of these lines up with something in the Kotlin standard library. That gives `IntProgression.fromClosedRange` with `getFirst`/`getLast`, `Pair` with `getSecond`, and `ResultKt.createFailure` with an `instanceof Result.Failure` check. It also gives `StringsKt.indexOf` and `StringsKt.split`, plus `CollectionsKt.sortedWith`, `lastOrNull`, `getLastIndex`, `emptyList` and `distinct`. I could rename the helper classes to something readable instead. But that keeps a parallel copy of the stdlib that someone has to maintain. Other parts of the codebase, such as the rich-text code and `MessageKey`, are moving to the stdlib calls in the same way, so using the real library keeps this file consistent with them. The trailing `4` in the old `indexOf` call is unclear. It is probably a defaults mask, so I pass `ignoreCase = false` explicitly and drop it. For `split` I pass `ignoreCase = false` and `limit = 0` explicitly.

The doc comments need the same care. "returns ch.s_2.U" becomes "returns an empty list", and the normalize comment talks about a failure rather than `bh.n_2`.

The edge cases must behave exactly as before. Empty text still returns an empty gram array before the loop runs. With `allLengths` false, the progression runs from min(3, length) to min(3, length), so it holds one length. With `allLengths` true it runs from 1 up to that bound. Because the range is built with step 1 and the empty-text case returns first, `getLast` should equal the upper bound I pass in, just as `V` did. In `highlight`, the 256-span cap, the one-past-start resume that reports overlapping matches, and the merge that checks only the last merged span are untouched. The merge still depends on the sort by `StartOrder(12)`, which compares span starts, and `sortedWith` is stable. A normalizer exception still ends up as a failure value, so `normalize` returns "" and `highlight` treats the normalized text as null. Empty parts from consecutive spaces are still filtered out before `distinct`. `distinct` keeps first-occurrence order, which I expect the old dedup to have done as well.

`tokenize` now returns `Pair` instead of `bh.l_2`, so every caller has to be updated. Anything that reads `.U` or `.V` on its result needs checking elsewhere in the project. The page fetcher should be reviewed alongside this, since it takes terms and now calls `SearchText.gramsOf`.

Tests should pin the gram sets for texts of length 0, 1, 2, 3 and longer, with `allLengths` on and off. They should cover `highlight` with overlapping and adjacent matches, with a query that yields no terms (an empty list), and with the cap. They should check that `tokenize` drops empty parts, removes duplicates in first-seen order, and returns the normalized string as the first element. Finally, a normalizer that throws should make `normalize` return "".